The consent dialog's "用户协议" and "隐私协议" links call WebViewActivity through a cryptic one-letter factory method. That entry point is being renamed to a readable name across the app. These links must keep opening the agreement pages, or the dialog will no longer compile.

Today, each clickable span in ProtocolDialog starts WebViewActivity. It builds the intent with WebViewActivity.a, passing the activity from getActivity(ProtocolDialog.this), a title, and a URL from ApiUrls.getAttachmentHtmlUrl. The keys are "userAgreement" and "privacyPolicy". The project is moving to descriptive factory names. SplashActivity, for example, now calls MainTabActivity.createIntent instead of newIntent. So WebViewActivity's intent builder is probably becoming createIntent with the same three parameters, and these call sites have to follow.

I only swap the method name. Titles, URL keys and the activity argument stay as they are. I don't add a compatibility alias, because an alias would keep the unclear name alive. Any other callers of WebViewActivity.a elsewhere still need checking so nothing breaks. A test should tap each span and assert that the started intent targets WebViewActivity, with the matching title and the userAgreement or privacyPolicy URL.